When the platform company sign-in ranking screen is rotated, or otherwise rebuilt from saved state, its ranking tab loses the platform it was opened for. The rebuilt tab then asks the server for a ranking without the platform code. After the screen turns, every ranking request should carry the same platform code as before, so the list keeps showing the right company's figures.

Today both QiandaopaimingFragment classes, the one under wholesigninmanage and the one under qiandaomanager, keep orgcode and datetype/timeType only in fields. Only the two-argument constructor sets those fields. When the system recreates a fragment from saved state, it goes through the no-argument constructor, so the fields are null. initData then builds its request with a null fbcode. The comments in both classes already admit this.

The activity probably adds a fresh tab on recreation as well, so one turn produces two requests, and the restored one is wrong. The robust fix is to put the values into the fragment's arguments Bundle in the two-argument constructor, and have initData read them back when getArguments() isn't null. Arguments survive recreation, unlike fields. I'd rather not replace the constructors with a newInstance factory, since the existing call sites use the constructor. For the same reason, one constructor that keeps the values in both the fields and the arguments is enough.

The test should build PlatcompanypaimingActivity with orgcode "PT01". It then clears the recorded requests, recreates the activity and lets it settle. It expects two requests to /sign/querySignRateRanking, the restored tab's and the new one's, and both must send fbcode "PT01".